Deleting a purchase from the purchase detail "other" sheet does not act on the invoice being shown, because the request is built from the wrong id on the view model. The delete should target the displayed purchase invoice and finish on its single answer.

In branch 22, the delete request is built from `viewModel.purchaseId`. The invoice on screen is identified by `viewModel.detailId`, so the request probably points at a different record than the one the user opened. The request is also subscribed as a stream, with `onSubscribe` and `onDispose` attached through a `DisposableLambdaObserver` wrapper around the plain observer. I am switching the id to `detailId`. Since the delete answers once, I am turning it into a single with `singleOrError()`, which turns an empty or multi-item response into an error instead of hanging or completing quietly.

I am dropping the wrapper in favour of chaining `doOnSubscribe(onSubscribe)` and `doOnDispose(onDispose)` on the request. This keeps the loading and dispose hooks on this branch only, as the comment there says. The observer passed to `subscribe` has to fit a single, so its construction still needs a look. A test should check that the delete uses `detailId`, that the `onSubscribe` and `onSuccess` handlers fire once, and that an empty response reaches the error path.